TaximeterFactory no longer compiles. It reads the driver's position through getLastLocation() and resolves the geozone through geoZones.findGeolocationId, and the shared location source and settings store no longer offer either. It needs to be brought in line with the renamed APIs so the taximeter builds and still picks the right geozone for a tariff.

Today the factory takes lat/lon from the supplied coords when they exist. Otherwise it falls back to the location source's last fix, guarding against a null source and a null location, and then asks the settings store's geoZones for a geolocation id under tariff.conditions. Across the codebase the location accessors are being unified on getLocation(), as the map fragments now do, and the settings store exposes repositories such as orderRepository and tariffRepository in place of the older fields. So I switch the fallback to getLocation() with the same two null guards. I also call tariffRepository.findConditionId with the same float-cast arguments. I keep the structure as it is rather than refactoring it, so behaviour stays identical.

The result is still written into tariff.geolocationId, which mutates the caller's DTO as the comment warns. I should check that findConditionId matches findGeolocationId semantically, especially its return value when no zone matches. A test should pin down that coords take precedence over the location source, and that the fallback lat/lon reach the lookup.